Toast calls that pass a plain string still go through `CommonTools.showToast`, and video download success and failure messages use it too. Every string-message toast in the codebase, including these, should go through the one string-message toast entry point, `CommonTools.showToastMessage`. That way these notices behave consistently with the rest of the app.

Right now, after a successful download, the file is saved to the media store with `FileUtils.saveToMediaStore` and the dialog is dismissed. Then `CommonTools.showToast` shows "视频下载成功", and the gallery is notified. In `onFailure`, the dialog is dismissed and `showToast` shows "下载失败". Many other call sites pass literal or server-provided strings through `showToast` in the same way: item views, activities, share dialogs, shop fragments, and the Kotlin RN toast handlers. Meanwhile the resource-id case already has its own `showToastById`. The string case should have a matching, clearly named helper, `showToastMessage`, so that string toasts are handled in one place.

I'm renaming the call to `showToastMessage` at each site. I'm not changing the wrapper's behaviour, and the surrounding logic stays untouched: dialog dismissal, the logging, and `notifyGallery`. I still need to check that `showToastMessage` exists in `CommonTools`, and that it accepts nullable strings from Kotlin callers like `getQueryParameter`. I also need to confirm whether `showToast` is still used anywhere. A test should confirm that both download outcomes still show their exact messages.